The movies list screen crashes when loading more items in two cases: a page arrives with no data, or no earlier load ever stored a list. Appending should cope with both. An empty page should change nothing, and an append with no earlier list should start one, so scrolling keeps working.

In HsysMoviesListActivity the update path has two branches. The first sets the header and the list on moviesAdapter. The else branch, which appends, calls this.newsList2.addAll(newsData.getData()) with no guards. If getData() returns null, addAll throws. If newsList2 was never set, because the first load failed or the first branch had no data, the call on newsList2 throws. The existing comment already admits both assumptions.

I'll make the append branch an else-if on newsData.getData() != null. A null page then falls through and does nothing, which is better than inserting an empty placeholder. Inside it, I create an ArrayList when newsList2 is null, so this needs the java.util.ArrayList import, and then append and push the list to the adapter as before. I'll also update the comment. Tests should cover three cases: appending a null page with an existing list leaves the list unchanged; appending to a null list creates one holding the page; a normal append still grows the list.